In the screen that creates a discussion group, the method that sends the create request to the server is called `createDiscussion2`. The trailing "2" says nothing about its role and suggests a second copy exists somewhere. The method should get a name that describes what it does, so the creation flow reads clearly. Behaviour must stay exactly the same.

Right now the create flow collects the friends' avatar URLs and shows loading. It then calls `GroupAvatarBuilder.build`, and on `onBuildSuccess` it calls `createDiscussion2(groupName, memberUids, avatarUrl)`. That method builds a `NewDiscussion.Req` and sends it through `ImApiHolder.INSTANCE.getApi().createDiscussion(param)`, passing `showLoading(false)` and a response listener. The numeric suffix is unclear. It also nearly clashes with the API's own `createDiscussion`, so a reader cannot easily tell the local method from the network call. I will rename it to `requestCreateDiscussion`. That name says it fires the request, and it stays separate from the API method name. Dropping the suffix to make a plain `createDiscussion` would invite exactly that confusion.

This is a pure rename: the signature, the `public final` modifier and the body stay the same. I also need to update the call inside the avatar callback. The comment about loading staying up until the request gets a response or a failure mentions the method by name, so it has to change too. The method is public, so I still need to check whether any other class calls it by name, though probably none does. No new test is needed beyond confirming the build compiles and the create flow still opens the new chat on success.